The stats page no longer builds against the current model and settings APIs. It still calls the profile's old name and planet-key accessors and reads the old online setting. It needs to use the current accessors so the page shows the right subtitle, loads stats for the right planet, and enables the Online button correctly.

StatsPage builds its subtitle from profile.getName() plus the difficulty name. It loads per-planet stats with PlanetStats.loadByPlanetAndDifficulty(profile.getPlanetKey(), ...). It disables the Online button when settings.online is false. Those accessors are being renamed across the codebase. The difficulty panel already switches to getTitle() for the same subtitle, PlanetAchievement uses track.getTitle(), and the online flag becomes onlineStuff. So this page has to follow or it won't compile. The fix is a straight rename: getTitle() for the subtitle, getId() as the planet key, and onlineStuff for the Online check. No logic changes, and the null-profile branch with its global-stats subtitle stays the same.

I need to check that getId() returns the same key that PlanetStats stores under, because GameOverScreen submits scores by stage.getId(). I'll also check elsewhere for any remaining getPlanetKey, getName or settings.online callers. A test should confirm that a profile's stats load for its planet and that the Online button is disabled when onlineStuff is off.